In FriendsListActivity, the status-bar helper has the unclear name setStatusBarColor9. It reads like a typo or a leftover variant and does not say what the method does. Give it a descriptive name so callers and future readers can tell its purpose at a glance, and keep its behavior unchanged.

On Lollipop and above, the public method setStatusBarColor9 in FriendsListActivity clears the translucent status and navigation flags and makes the window draw the system bar background itself. Its doc comment explains why the opaque ARGB colour is needed. initData calls it with 0xFFF6F5F8. The trailing "9" in the name is unclear and says nothing, and setStatusBarColor itself is ambiguous next to Window.setStatusBarColor. I'm choosing applyStatusBarColor because it describes the action without shadowing or looking like that platform method.

This is a pure rename. The body and the SDK check stay as they are, and I update the one call in initData. The method is public, so something outside this activity could probably call it. I still need to search the project for other references to setStatusBarColor9 before renaming, or those callers will stop compiling. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding and the status bar colour still being applied on screen.